After a user saves a password during account creation, the flag reported as `hasBiometrics` is true only when biometrics are available but not enrolled. This is the reverse of what the name says. Biometric setup should be offered only when the device has biometrics available and enrolled.

In `savePassword`, the boolean passed to `PasswordSaved(hasBiometrics = ...)` is computed as false when the module is unavailable or already enrolled. Otherwise it is true. The comment says this is about showing help for the not-yet-enrolled case. So the value that reaches consumers as `hasBiometrics` means "biometrics exist but nothing is enrolled". That is the opposite of what the next screen needs in order to offer biometric sign-in. The fix is to negate the enrollment check, so the result is false if either `isAvailable()` or `isEnrolled()` returns false. I'll rename the local to `hasBiometrics` and rewrite the comment to match.

Collectors of `PasswordSaved` should still be checked. Code that was compensating for the inverted meaning, such as a help or enrollment prompt, probably needs adjusting. Tests should cover three cases: unavailable gives false, available but not enrolled gives false, available and enrolled gives true. They should also confirm that an exception still emits `Error`.